The shelf never shows a story carousel, even when the backend would provide one. The user state used to build the shelf always reports that the story carousel is off, so the stories feature on the home shelf stays unreachable. Stories should appear on the shelf, and tapping one should open the stories screen.

GetUserStateUseCase builds the shelf's user state. Some fields come from feature flags, such as the blog and DorneTec carousels. Others are hardcoded. Referral, the story carousel and the automated boost factor are all false, and contentRankingVariant is empty. The story carousel has no flag of its own, so it is always off. The backend probably leaves a stories section out of the shelf when the state says the user doesn't take one. The shelf itself seems to show any carousel it is given, so false is the only thing keeping stories off the screen.

I could add a new FeatureFlag for it, but nothing would set that flag. So I'll set storyCarouselFlag to true and rewrite the KDoc to say why, keeping referral and boost factor off. A test should start the home shelf and wait for a StoriesItemModel with the expected story. It should then tap that story's bubble and check that the stories screen opens on that story's first snippet.